The pull-to-refresh setup helpers and the SVGA pause/resume helpers in this file no longer line up with the code they call. They use a pixel-conversion and attach-listener member that the refresh controller does not expose, and they pass a boolean callback where the controller expects a pull value. On the SVGA and window-insets side they call members with unclear one-letter names instead of the player's and insets' readable API. The file should build against the current controller, the SVGA player and the insets API without changing behaviour, so that refresh and animation code can be maintained and read.

Today `setupPullRefresh` builds a `PullRefreshController` and then calls `controller.toPx(...)` for the max pull, trigger, hold and nudge distances, and registers `controller.attachListener`. The controller's constructor takes `onRefreshCallback: (Any) -> Unit`, but the setup passes `retryAction: (Boolean) -> Unit`. Kotlin function types are contravariant in their parameter, so a `(Boolean) -> Unit` cannot stand in for `(Any) -> Unit`. Many of the controller's members are private as well. The SVGA helpers call `current.b`, `current.f(false)`, `current.e(frame, true)` and `current.d()`, cast the drawable to an unclear `d_2` type and read its `b`. The IME check reads `insets.a.o(8)`. None of this is readable, and it does not match the real API.

The controller is the source of truth for the refresh side. It offers `dpToPx(dp: Float)` and has a public `attachListener`. That listener removes the pending hide runnable and cancels the wave's loop animator when the layout detaches. Its callback is `(Int) -> Unit`. So I rename the setup parameter to `applyPull: (Int) -> Unit`, in both `setupPullRefresh` and `setupPullRefreshDefault`, and switch every `toPx` call to `dpToPx`. I could loosen the controller's callback to accept a boolean or keep a `toPx` alias instead. That would leave two names for one conversion and a callback type that doesn't match what a pull offset carries, so I align this file with the controller rather than the reverse. `ChildScrollUpCallback` is a small adapter that just forwards `canChildScrollUp` to the supplied lambda, which fits the existing `setOnChildScrollUpCallback` call unchanged.

For SVGA I use the player's named members: `SVGADrawable.currentFrame` in place of the cast-and-read, `isAnimating`, `stopAnimation(false)`, `stepToFrame(frame, true)` and `startAnimation()`. I need to confirm each one maps to the call it replaces with the same argument meaning, so that resume behaviour is identical. For insets, `isVisible(8)` on the compat insets expresses the existing "type 8 is the IME" comment directly.

Some edge cases must keep their exact behaviour. Only `loops == 1` resumes from the current frame, and anything else restarts at 0. The `as?` cast still falls back to 0 when the drawable is some other type. A view already in `SvgaAnimatorPool.pendingViews` or already animating is skipped. A frame greater than 0 steps to that frame, otherwise the animation starts fresh. The nudge bounds stay clamped with `coerceAtLeast(0)` after conversion. In the background path, stop is still called before scheduling with `queueInvalidateOnResume = true`.

Callers of `setupPullRefresh` and `setupPullRefreshDefault` probably pass a boolean lambda, or use `retryAction =` as a named argument. Both break with the new type and name, so every call site needs a look and an `Int`-taking lambda. The `RenderAction` and `DelegatingHandler` wiring should also be checked, to see what value they actually forward to the callback.

A test should pin down a few things. The three swipe distances are set from config values times display density, truncated to int. Negative nudge config values yield 0. Detaching the layout drops the pending hide. For a single-loop SVGA view paused mid-way, resuming with reflection enabled steps to the stored frame rather than restarting, while a looping view restarts. The IME-hidden path of `postThrottledWindowUpdate` should still post only forced updates.